Several names in the subway schedule code are misspelled or misleading, and that makes the code harder to read and search. SubwayData's arrival time is a short but is named with a "str" prefix, the station latitude field reads "Staion", the minutes-to-time helper reads "covert", and RailStop's transfer accessor reads "getTranfer". Rename these to accurate, correctly spelled names without changing behaviour.

Today SubwayData stores the arrival time as a short called _strArrivalTime, which suggests a string. The coordinates are doubles named _strStaionLat and _strStationLong, with a typo in the first. getLocalTime calls covertMinutesToTime, and RailStop exposes getTranfer. These names appear in several places: SubwayData's constructor, getLocalTime and getHour, StripMapActivity's radio-button label, and the SQL data tests, which read _strArrivalTime directly to check the 600–630 window and the wrap around midnight (≥1430 or ≤30), and which call getTranfer on the Queensboro Plaza stop.

The plan is a plain rename. _arrivalTime, _stationLat, _stationLong, convertMinutesToTime and getTransfer replace the old names, and every reference is updated in the same step so the build still compiles. I'm dropping the "str" prefix only where it is wrong. String fields like _strStopName and _StrRouteID keep their prefixes, so this change stays small. Keeping deprecated aliases isn't worth it, because these are public fields and methods inside one app, not a library. Other callers, such as the SQL loader that fills these fields, probably use the old names and still need a look. The existing tests should then pass unchanged apart from the names: arrival-window bounds, the midnight wrap, and "N W" as the transfer text for stop index 5.